The About screen opens the user service agreement from a hard-coded host, so it doesn't follow the server the app is configured to use. Other screens point at yet other fixed hosts. The agreement page should load from the app's configured server, like the rest of the API traffic.

In AboutActivity, the protocol click reads the "key_language" preference, which defaults to "cn". It then picks the Chinese or English agreement page and a matching title. All three candidate URLs name a fixed host ahead of the "xieyi/aold.shtml?name=" path. If the backend is switched, this screen keeps loading the agreement from the old place. The same pattern appears in the register, login, live home, and profit-rule screens, with a literal host in each. CaiboApi.server() already supplies the configured base, and CustomWebActivity's invite intent already builds on it. So I'll prefix the relative path with server() here rather than introduce another constant.

The language branching stays as it is. Any value other than cn or en still gets the Chinese page and title. I'm assuming server() returns a base ending in a slash, since the relative path has no leading one. That is worth checking, and a test should assert the exact URL produced for cn, en and an unexpected language value. The sibling screens need the same treatment, and I'll search for other leftover hard-coded hosts.